The video grid panel no longer compiles against the shared content-view contract. That contract is consumed as getter methods such as getState(), getView() and isVisible(). The panel still overrides them as Kotlin properties. Its calls that clear the grid with an empty list also no longer type-check. The home screen panels need to build again. Their behaviour should stay the same: login-hint handling, the visibility rule for the options popup and selection mode, and the loading overlay.

Today VideoGridPanel overrides `state`, `view` and `isVisible` as Kotlin properties. `isVisible` is a getter returning `keyHandler.isShowing || selectionMode`, and `view` returns `this`. The contract it implements now exposes these as methods, probably because it is declared on the Java side. A Kotlin property override no longer matches, so I have to override the functions `getState()`, `getView()` and `isVisible()` directly. The sibling panels (ContentGridPanel, CategoryPanel, ManagerPanelView) need the same treatment, so I keep the shape consistent across them.

I keep `state` as a plain `val` because the panel itself calls `state.finishLoading(true)` in the expired-session path. `getState()` simply returns it. I still need to check that the property's generated getter and the explicit `getState()` don't collide at the JVM level. Making the field private or renaming it would sidestep that if they do. `isVisible()` must keep exactly the same condition, because other code probably relies on it to decide whether a popup or selection mode should swallow input.

`gridAdapter.replaceItems(emptyList())` no longer infers its element type, likely because `replaceItems` is typed against a raw or generic Java list. I spell it `emptyList<Any>()`. This affects all three sites in this panel: show, reset and the not-logged-in reload. The other grid views need the same edit. To verify, the module has to compile. A test should pin down three things: `isVisible()` is true exactly when the key handler is showing or selection mode is on, `getView()` returns the panel itself, and a missing or expired sessdata shows the login hint and leaves the adapter empty.